Error codes like -2013, -2008 and -2025 are scattered as bare numbers across view models and screens. The screens branch on these same numbers to choose between the full-screen error and the bottom sheet, so a producer and a check can drift apart unnoticed. Each code should be named once and referenced by name everywhere.

In OccupationViewModel, the catch on the combined flow emits a fresh OccupationState carrying YiroException(-2013). The occupation screen's ScreenBehaviour then checks `exception.code == -2013` to decide between ErrorScreen and the bottom sheet. Nothing ties the literal in the view model to the literal in the composable, so a typo or renumbering on one side silently routes the error to the wrong UI. The same pattern appears in the consultant, PEP, start and code-validation flows, with codes like -2008, -2025 and -2015 through -2017.

I'll give each code a named constant in the util package beside YiroException and use it both where the exception is raised and where it is matched. An enum would be tidier but would change YiroException's code type and its callers, so plain Int constants keep behavior identical. The numeric values must stay the same, because anything that logs or reports them should see no change. Comments that still quote the raw numbers can stay for now. A test should confirm that a failing occupation flow still produces a code that the screen treats as full-screen.